The ad request factory is written against unclear short type and method names (g_2, g_2.a_2, b, g) where the ads SDK's real request and builder API belong. That makes the code hard to read and maintain. It should read as ordinary ads SDK usage, with no change in behaviour.

Today createRequest takes a boolean and builds a g_2 through g_2.a_2. When withCollapsibleBottom is true, it puts a Bundle with "collapsible" set to "bottom" onto the builder via b(AdMobAdapter.class, bundle). It then returns the result of g(). Judging by its role, g_2 is probably AdRequest, a_2 its Builder, b the network-extras call, and g build. I will write those names directly: AdRequest, AdRequest.Builder, addNetworkExtrasBundle and build. The AdMobAdapter import already names the SDK class, so the other names should match it. The same kind of renaming is happening in the tracking handler, the DataStore helpers and the parcel class, so this fits that wider cleanup.

The behaviour must not change. The extras bundle is still added only when the flag is true, with the same key and value. The public signature now returns AdRequest, so every caller of createRequest needs a look to confirm it expects that type and not g_2. A test should pin two cases. With true, the built request carries the AdMobAdapter extras with "collapsible" equal to "bottom". With false, no such extras are present.